The station screen opens the product details page through a hard-coded class-name string. It was written that way because the product page was not yet in the build. Now that page exists, so we want the screen to link to it directly. A rename or move should then break the build, not fail quietly when a user taps a shop item.

Right now NewOilStationActivity keeps a PRODUCT_DETAILS constant holding the fully qualified name of the product details activity. In the shopInfoAdapter item click listener it builds an empty Intent and calls setClassName with that string. It then adds extras: the shop id from the adapter data at the clicked position, addOilPullinInfo, oneKey, and the rest. The comment on the constant says the string exists because the product page comes into the build after this screen. DaoProductDetailsAactivity in the shopdatil package is now part of the project, so that reason no longer holds. A string reference gets no compiler checking. If the class is renamed, moved, or dropped by a shrinking step, the click probably fails at runtime rather than at build time.

I'll import DaoProductDetailsAactivity, construct the Intent with this and the class literal, and delete the constant and its comment. I'm not adding a lookup or a feature switch, because the class exists. The extras and their keys stay as they are, so the details page reads exactly what it read before. The odd "Aactivity" spelling has to match the real class name, and I'm not changing it here. I still need to confirm the activity is declared in the manifest. A test should check that clicking a shop item launches an intent whose component is DaoProductDetailsAactivity and that it carries the shop_id, addOilPullinInfo and oneKey extras.